Several Robolectric test classes each keep their own private copies of small view and resource helpers: reading a TextView's text, setting an EditText, looking up a string resource, and waiting for a toast. Some classes even borrow these helpers from one another, such as ConsoleRulesTest using ConsoleJobsTest's text helper. The copies drift apart, and the cross-test coupling is fragile. These helpers should live in one shared place that every test uses.

Today ConsoleJobsTest defines package-private text(View, int), str(int) and awaitToast(String). UserCentreJobsTest and MonitorJobsTest each keep private text(Activity, int) helpers. MonitorJobsTest also has private str and set versions, and its own awaitToast, which calls ShadowToast.reset() after the wait, unlike the ConsoleJobsTest one. Other tests reach into sibling test classes: ConsoleRulesTest calls ConsoleJobsTest.text, and UserCentreJobsTest imports set and str from AccountJobsTest. A test then depends on another test class only for a utility. I am moving these helpers into a shared CloudTestBase and renaming str to string for clarity. I am not picking one test class as the owner, because that would keep the odd coupling.

In this file the change is small: all four ConsoleJobsTest.text calls in the device-detail check now go to CloudTestBase.text, and the assertions stay the same. The shared text has to accept both a View root and an Activity, since callers pass either one. The two awaitToast versions differ on whether they reset the toasts afterwards. I need to settle which behaviour the shared version has, because tests that wait for two toasts in a row may depend on the reset. AccountJobsTest's set and str probably need the same treatment. All existing tests should pass unchanged after the move.